HttpNewListener is becoming an interface instead of a class. Every anonymous listener that still calls it like a constructor stops compiling, including the buy-car list screen's display-flag and ad requests. These call sites need to build again with the same behavior.

In BuyCarCarListActivity, getIsDisplay and the ad-loading path each create an anonymous object with the supertype written as HttpNewListener<IsDisplayBean>() and HttpNewListener<MutableList<ADBean>>(). Those parentheses are a superclass constructor call. Once HttpNewListener is an interface, Kotlin rejects them. The fix is to drop the parentheses so the objects implement the interface directly. I could add an abstract adapter class so the old syntax keeps working, but that leaves two parallel types for one job. Dropping the parentheses is a small mechanical edit.

The override bodies stay as they are. A failed display-flag request still calls setDisplayDone(true) and setEdit(false), and a failed ad request still calls checkBanner(null). I still need to check whether the interface gives default bodies for its methods. If it does not, each object must override every method. The same edit is needed wherever the listener is instantiated, such as BuyCarHeaderFrag, GlobalSearch, MainCategory and AssetParent. GlobalSearch probably also needs explicit type arguments on getBean and null-tolerant iteration over bean.suburbs. A test should pin down that the project compiles and that the failure and success callbacks still reach the same UI handlers.